On the documents screen, the list content draws underneath the scaffold's top and bottom bars. The scaffold's inner padding is being computed and then ignored. The content should sit inside the padded area so nothing is hidden behind the bars.

Inside the Scaffold content lambda in DocumentsScreen, the code builds Modifier.padding(innerPadding) as a bare expression and throws the result away. LoadingContent is then called with no modifier tied to that padding, so it lays out from the scaffold's origin and probably ends up under the app bar. The arguments LoadingContent takes (a loading flag, the empty content, the loading flag again, a reload action, the content, and true) show no modifier parameter. So the simplest fix that leaves its signature alone is to wrap the call in a Box that applies Modifier.padding(innerPadding) and put LoadingContent inside it. Adding a modifier parameter to LoadingContent would also work, but it touches more code than this file.

The only other thing needed is importing androidx.compose.foundation.layout.Box. A UI test should check that the first list item's top bound sits at or below the bottom of the top bar, in both the loading state and the empty state.